The test fixture that seeds the media store can only put images under DCIM. We need to place images in any folder of external storage, such as Pictures/Screenshots, and have the bucket name follow that folder. Otherwise gallery tests cannot check album names and paths against where the files really sit.

Right now Fixtures.addImage takes an album name. It always writes the JPEG into "DCIM/" plus that name under the external storage directory, and it stores the bare album name as BUCKET_DISPLAY_NAME. So a screenshot-style image ends up at DCIM/Screenshots, which is not where such files normally live. A new gallery test wants to compare the album path shown in the list against the file's parent directory, and it needs the test data to look realistic.

I will change the first parameter to a folder path relative to external storage, such as "DCIM/Camera". I will derive the bucket display name from dir.getName(), so the name always matches the last folder segment and cannot drift from the path. I could have added a second folder parameter next to album, but that would let the two disagree. Every existing caller then has to pass the full relative path. In the launcher that means "DCIM/Camera" and "Pictures/Screenshots". The gallery test should pin down that the shown album name is the folder name and the shown path is the file's parent.